The account-delete confirmation, and several other dialogs, build their popup and animations from unclear flyco class names that probably do not match what the dialog and animation library publishes. The build should resolve against the library's real dialog and animation classes, without changing how the confirmation behaves.

Today onClick builds a com.flyco.a.d.a_2 dialog from adapter.activity.context. It sets the content "确定要删除该账号", two buttons, the title "提示" and centered content. Its show and dismiss animations come from com.flyco.animation.a.a_2 and com.flyco.animation.c.a_2. These names say nothing about their role and probably do not resolve against the library.

The chained calls (content, btnNum, title, contentGravity, showAnim, dismissAnim, show) and setOnBtnClickL match the library's normal dialog. So I swap in com.flyco.dialog.widget.NormalDialog, BounceEnter.BounceTopEnter and SlideExit.SlideBottomExit. I use fully qualified names as the file already does, and leave the text and button order alone: first cancel, second confirm.

Adding a shared helper is tempting, but I keep each change local. The same renaming must also happen in the favorites, push-message, select, month-view and reject-reason dialogs. SelectDialog must extend BaseDialog, and the refresh holder and lazy fragment base need the same fix. A check should confirm the build and that the second button deletes while the first only dismisses.